On the house edit record list, tapping search after scrolling appends the filtered results to the old records instead of replacing them. Also, changing the building or unit leaves the old unit and room picks in place, which gives mismatched filters. Search should show a clean result list, and lower-level picks should clear when a higher level changes.

When searchLl is tapped, getListData runs with whatever pageIndex is at that moment. After the user has paged through the list, pageIndex is above 1, so the filtered results are added to records from the unfiltered query and the first pages of the filtered results are skipped. The fix is to set pageIndex back to 1 before the call. Page 1 already replaces the list, so I don't need a separate reset or clear step.

The pickers form a chain: building, then unit, then room. Each level is tracked by selectTagPos2, 3 and 4, with the text in buildNum, cellNum and roomNum. Picking a building updates only selectTagPos2 and buildNum, so a stale unit and room stay selected. In the building adapter's click listener I'll set selectTagPos3 and selectTagPos4 to -1 and clear cellNum and roomNum. In the unit listener I'll reset only the room. I still need to check that -1 is treated as "no selection" wherever these positions are read. A test should confirm that searching after paging lists only the page-1 results, and that choosing a new building clears the unit and room.